CodeSearchController exposes its read-only flows as `stateFlow2` and `resultFlow2`. These names say nothing about what the flows carry and read like leftovers. Callers, tests included, should get clear names for the search state and the result. No behaviour should change.

Today the controller keeps two private MutableStateFlows, `stateFlow` holding a nullable SearchState and `resultFlow` holding a ResultModel that starts at Idle. It publishes each one through `asStateFlow()` under the names `stateFlow2` and `resultFlow2`. The suffix "2" only exists to avoid a clash with the private backing field, so the public API leaks that detail. I'll rename the public properties to `searchState` and `result` and leave the private backing fields and their types alone. I also considered renaming the private fields with a leading underscore and reusing the old names publicly, but that keeps the vague "Flow" wording in the public API.

Every caller has to be updated. MatchSessionTest reads these flows in `congedo` and in the reconnection test, where it waits on Dismissed and Reconnection and casts the result to Closed. Other call sites in the project probably use the old names too and still need a search. No new test is needed because this is a pure rename. The existing tests only need to compile and keep passing.